Nothing checks that tapping the map button on a stop screen actually brings up the online map when the online map option is on. A regression there could slip through unnoticed. I want test coverage showing that the click leads to a working, resumed online map screen.

StopActivityTest already opens stop screens through the open helper and toggles global settings such as Theme.COLORTEXT, restoring them afterward. There is no case for the map button with Project.ONLINE_MAP enabled. Tapping R.id.map should start ShowOnOnlineMapActivity, and the map fragment there should come up. The location permission probably affects that path. So I grant ACCESS_FINE_LOCATION through the application shadow to keep the test from stalling on a permission prompt.

I set ONLINE_MAP to 1 only around the permission grant and the click and reset it to 0 right after, so other tests keep the default. I then take the intent from getNextStartedActivity and build that activity with Robolectric's setup. The assertion should check that the fragment with id R.id.online_map is found and resumed. A resumed fragment is stronger evidence than the activity merely starting. No production code changes here. Imports for Activity, Robolectric, ShowOnOnlineMapActivity and assertTrue probably need checking.